In the nested bar chart's scale calculation in grafBarrasAnidado, each running cumulative sum is computed twice whenever it sets a new maximum or minimum. This is wasted work on every draw. Each sum should be computed once per series/category pair, with the resulting max and min left exactly as they are.

Right now, for every category j and every prefix of Serie up to i, onDrawSumaImporte(Serie.subList(0, i + 1), j) is called to compare against max. If it wins, it is called again to assign max. The min loop does the same thing. Each call sums a sublist, so the duplicate call adds linear work per prefix inside loops that are already nested. That runs on the draw path, where repeated cost matters. The trailing semicolons also don't fit Kotlin style.

I'll store the sum in a local val and compare and assign from that. This keeps the result identical, provided onDrawSumaImporte has no side effects. That is probably true, but I should check it. I'm keeping the two separate loops rather than merging them into one pass, because that keeps the change small. I'm also not switching to incremental running sums, since that would change how onDrawSumaImporte is used. A test should confirm that max and min are unchanged for series with cancelling positive and negative segments, for all-negative values, and for a single series.